The vertical fast scroller and the horizontal one under the trim screen's seconds list are two near-identical copies: handle creation, scroll tracking, touch-to-position mapping and section display are each written twice. Their indicator labels are duplicated in the same way. Any fix or tweak to the dragging or section behaviour has to be made in both places, and the copies can drift apart. I want a single fast-scroller implementation that can run either vertically or horizontally. The horizontal scroller and its indicator should keep their names and behave exactly as they do now, so existing layouts and callers need no changes.

Right now RecyclerFastScroller is vertical only. Its handle is `width` wide and `width * 8` tall. On each onScrolled it takes computeVerticalScrollOffset over the range (computeVerticalScrollRange minus computeVerticalScrollExtent) and applies that as translationY. On touch it maps event.getY() over getHeight() to a fraction clamped to 0–1, then to an adapter position. RecyclerHorizontalFastScroller is a separate FrameLayout with the same logic on the other axis: a `width * 8` by `width` handle, the horizontal compute methods with translationX, and event.getX() over getWidth(). The rest is copied line for line: the ACTION_DOWN/MOVE handling, scrollToPosition, the SectionIndexer lookup in showSection, and hiding the indicator on other actions. RecyclerHorizontalFastScrollerIndicator is also a standalone TextView with its own setSection.

The only real difference between the two scrollers is the axis, so I'll give the base class an orientation chosen at construction. The public three-argument constructor stays vertical and delegates to a new protected constructor that takes a boolean. That flag picks the handle's layout params, which pair of compute methods and which translation onScrolled uses, and whether the touch fraction comes from X over width or Y over height. I considered an abstract base with two axis-specific subclasses, or a small axis strategy object. Both are more structure than three small branches need. The flag is final and only subclasses or classes in the same package can set it, so the vertical public API doesn't change.

The horizontal class then becomes a thin subclass that passes `true`. I'll keep its setRecyclerView method so existing callers still work, probably delegating to attachRecyclerView. I'll check what setRecyclerView's body ends up as and whether anything else still needs the old horizontal-only members. The horizontal indicator should extend RecyclerFastScrollerIndicator and lose its own setSection. Because it is a subtype of the base indicator, whatever setSectionIndicator accepts in the base should take it as-is, but callers that pass the horizontal indicator need a look. The edge-case guards carry over unchanged: a non-positive scroll range gives a zero fraction, Math.max(1, …) protects against a zero-sized view before layout, and an empty adapter gives position -1, which the `position >= 0` check skips.

A test should build both variants and check three things. First, the handle's dimensions are swapped between them. Second, a scroll event moves the handle on translationX for horizontal and translationY for vertical, and not on the other axis. Third, a touch at the middle of the width (horizontal) or height (vertical) scrolls to roughly the middle position and shows that position's section. It should also cover an empty adapter and a touch outside the view, which clamps to the first or last item.